Unpacking a jar whose central directory is larger than 32 KB breaks. Archives with many entries, such as several hundred files, are common and need to extract completely, the same as small ones. A regression test with such a large jar should cover this.

The unzip code reads the whole central directory into zipdir and builds an index in zipidx, a short array. Each entry's byte offset p goes in as (short)p, and slot 0 holds the entry count. Once the directory grows past 32767 bytes, the cast wraps offsets to negative values. Later lookups through zipidx then point at garbage or throw, so entries beyond that point cannot be found. The existing comment already admits this assumption. The fix is to make zipidx an int array and drop the casts. That costs little memory, because the array has only getshort(end,8)+1 slots. Storing offsets relative to some base would still be bounded, so it is not worth it. Whatever code reads zipidx probably needs a look to make sure it does not narrow the value back to short.

For the test, I write 700 small entries under n/ ahead of the existing ones in the jar. Each central record costs 46 bytes plus the name, so this pushes the directory past 32 KB. I then assert that the last one, n/699, extracts with content "n699". The existing deflated and stored entries come after these, so they check that late offsets resolve correctly too.